In ModuleSelect4SyncRuleActivity, the item click handler exits early with return@d for the "scsl" and "gxgl" modules. No enclosing lambda or function is labelled d, so the code does not compile. Those two modules should open their own config screens and skip the generic one.

The click listener passed to adapter.a is a lambda wrapped as OnItemClickListener. It reads the clicked ModuleItemBO and branches on appName. For "scsl" it routes through ARouter to the measure auto-sync config, and for "gxgl" to the key_procedure one. After each navigation it needs to leave the lambda so the shared config screen below is not also opened. The return label it uses, d, matches nothing around it. Kotlin gives a lambda passed to a SAM constructor the implicit label of that constructor's name, so the correct label is return@OnItemClickListener. A plain return would not be allowed here because the lambda is not inline. Adding an explicit label such as d@ is possible, but the implicit label reads more clearly.

The comment above the branches also names return@d, so I'll update it to match. Other files in this change may have the same label problem, and those still need checking. A test should check two things. Clicking a "scsl" or "gxgl" item fires only its dedicated route. Clicking any other module still reaches the shared screen.